The average wind string comes out with two spaces between the number and the unit, for example "Avg. wind: 10.0  mph" and "Avg. wind: 16.1  kph". It should read with a single space in both imperial and metric modes, so the display looks clean.

When building the average wind text, the code joins the label, a space, the mph or kph value, then another literal space, then GetWindSpeedUnitString(unitFormat). The existing test expects "10.0  mph", with two spaces. That probably means the unit string already starts with a space, so the extra literal space doubles it. Both the kImperial and the metric branch have the same pattern, so both need the fix.

I could strip the leading space from GetWindSpeedUnitString instead. But other callers may rely on that spacing, and I would need to check each of them. The lower-risk fix is to drop the literal space in these two concatenations only. The null-model path still returns "-". The test needs updating to expect "Avg. wind: 10.0 mph" and "Avg. wind: 16.1 kph", which pins down single spacing for both unit formats.